OverlayHandler has single-letter aliases, b() for the instance, a(activity) to show the progress overlay and c() to close it, and screens like TimeZonesFragment call them. Readers cannot tell which call opens the overlay and which closes it without opening the class. The aliases should have descriptive names at every call site, with overlay behaviour unchanged.

In TimeZonesFragment the overlay is shown in two places: once during setup, just before triggerServiceCall, and again in the fallback branch when there is no cached timeZoneReferenceList. TimeZonesHandler closes it at the top of handleMessage, before the messageHandled early return, so a dropped reply still clears the overlay. All three calls go through b(), a() and c(). Those aliases are just getInstance(), show(activity) and hide(). The names are opaque, and the comment that pairs the open with the close has to mention b().c() by name. OverlayHandler already has readable aliases such as show and hide. Still, I am giving the letter methods descriptive names, instance(), showOn() and close(), so that each call site keeps the same entry point. This avoids remapping each call to a different overload. I will also fix the class javadoc that lists the aliases.

Every caller has to move in the same step, or the build breaks. That covers InOutTimeOffEditClickListener, ProjectClientSearchFragment and its handler, the approvals fragment, SelectActivityFragment, ObjectExtensionFieldFragment, and probably others I still need to search for. The pairing comment in TimeZonesFragment should name the new calls. A test should show that the overlay is open after the service call is triggered and closed after any reply, including a reply that is already handled.